When a secret word is resolved while the device is offline, the resolver is supposed to wait for the network to come back and then resolve it. This only works the first time in a process. After that, a later offline resolve never completes, even once connectivity returns. The same happens when the first broadcast arrives while no activity is current. Users then see nothing happen. Every offline resolve should complete once the network is available again.

Right now NetStateChangeReceiver keeps its `networkNotified` counter in a companion object, so every receiver instance shares it. On the first CONNECTIVITY_ACTION broadcast that finds the network available, the counter goes up before the receiver checks `StateManager.getCurrentActivity()`. That one broadcast uses up the only chance for the whole process. Any later receiver created for a second offline resolve sees a nonzero count and never calls `resolver.doResolve`. A first broadcast with no current activity also burns the slot and does nothing. I could reset the shared counter after each resolve, but state shared across receivers would still make two pending resolves interfere with each other.

The simpler fix is to make the counter a property of each receiver and raise it only after an activity is found, just before `doResolve` runs. Each offline resolve then waits for its own broadcast. A broadcast that arrives with no activity no longer consumes the one call, so a later broadcast can still resolve. I still need to check how SecretResolver registers and unregisters the receiver, because a receiver that stays registered will keep getting broadcasts, and the per-instance guard keeps it to a single call. The test should take the device offline twice in a row, resolve a different word each time, restore the network and send the broadcast, and check that the server receives requests for both words, especially the second one.